Row items and adapters in the channel screens refer to RecyclerView pieces through short, unclear names: a holder type called `ew`, its view field `a`, and adapter methods `a`/`b`. The code should use the standard AndroidX RecyclerView API so it reads clearly and builds against the current library.

Right now `ChannelItem.bindViewHolder` takes an `ew` imported from `android.support.v7.widget` and casts `holder.a` to `ChannelRowContainer` before calling `setChannels(channel)`. The name `ew` and the field `a` are unclear. They only make sense as RecyclerView's view holder and its item view, so the code is hard to read and is tied to the old support package. The `RowItem` interface declares `bindViewHolder(ew)`, so every implementer has to change together with it. That covers this class, the text, header, banner, image and content row items, and both channel adapters. In the `channel` adapter, `a`/`b` also become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`.

I'm switching to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `itemView`, not adding a wrapper alias, so the overrides match the real API. The behavior stays the same: the cast to `ChannelRowContainer` still throws if the holder's view is of some other type. A test should bind a holder whose `itemView` is a `ChannelRowContainer` and check that `setChannels` receives the item's channel. The remaining files that still refer to `ew` need a look so the build compiles.